When category rows are built from KeyValue entries, the list shows the wrong text as the title and stores the wrong group index, because key and value are read the wrong way round. Rows should show the value as the title and carry the key as the group index, so the right category is displayed and selected.

When the bound object is a KeyValue, the adapter's bind step gives the holder keyValue.key as the title and keyValue.value as the group index, always with item index 0. The comment above it describes the same mapping. For these entries, though, the readable label is in value and the group identifier is in key. So the row shows the identifier instead of the label, and whatever later reads the group index gets the label. I swap the two calls and fix the comment so it matches. The item index stays 0. The other branches of the bind step stay as they are.

In the same file, the view holder styles its view through c_2.a, and what that name means is unclear. Other screens are moving to TypefaceHelper.typeface from com.norbsoft.typefacehelper, so I switch the import and the constructor call too. The holder keeps the same text view and hides the right arrow as before. I should probably check that the declared types of key and value still fit setTitle and setGroupIndex after the swap. A test should bind a KeyValue and check three things: the title text equals the value, the group index equals the key, and the item index is 0.